The full-screen image pager shows a "current/total" counter (for example "2/3") over the photos, and it updates on every swipe. We want the pager to show only the images, with no position counter, and with nothing left in the code that finds or updates it. The tests that check the counter text should no longer expect it.

Right now ImagePagerActivity keeps a `TextView indicator` that it looks up by R.id.indicator in onCreate. It registers a SimpleOnPageChangeListener whose onPageSelected calls showIndicator, and it calls showIndicator once more after setCurrentItem with the "image_index" extra. showIndicator writes `(position + 1) + "/" + urls.size()`. Dropping the counter means removing the field, the findViewById call, the listener, the initial call and the helper method, and then the TextView import that nothing else uses. The adapter and the starting-index logic stay as they are. I could just hide the view, but that leaves code running for nothing, so I'd rather take it all out.

activity_image_pager probably still declares the indicator view. It needs a look, and it should probably be removed too, or a stray empty view may remain. In AlbumTest, the two assertions on the "2/3" and "3/3" text have to go. The test should still check that the pager opens at index 1 and moves to index 2 after a swipe.